The notice screen has no place to show an ad. Other screens in the app can host ad content, but the notice fragment's layout gives the screen's code nothing to put an ad into. We want the notice page to have an ad container that the fragment can reach through its binding, so ads can appear there the same way they do elsewhere.

Right now FragmentNoticeBinding exposes only the set of notice entry views: applicatTipsView, carLearnExpenseView, learnDrivFlowView, the license views, the notice views, physExamTipsView and threeForcesTestView. None of them can hold an ad. The clean fix is to add a FrameLayout with the id fl_ad to the notice layout. The binding then gets a typed, non-null flAd field, and the fragment can add an ad view to it. I'm typing it as FrameLayout rather than plain View because the caller has to add children to it, and a plain View would force a cast at every call site.

The constructor parameter order follows the field order. I'm placing flAd just after carLearnExpenseView, and FragmentNoticeBindingImpl has to pass its arguments in exactly that order. In the Impl I register R.id.fl_ad at index 13 in sViewsWithIds and raise the mapBindings count from 13 to 14. If the count stays at 13, index 13 never gets filled and the binding breaks. The layout XML needs a matching fl_ad element, and ItemBlurbTextBinding is getting its tvTitle and tvContent fields in the same pass. A test should inflate the notice fragment inside a host activity and check that flAd is a FrameLayout that isn't null, and that the existing entry views still bind correctly.